UiHelpers offers several differently named accessors that all turn a SizeEnum into a long dimension, such as getSizeSmallBits, sizeToPixels, spacingFor and sizeToLong. It also hosts unrelated lookups. Callers should have one obvious way to resolve a size, so the helper surface stays small and consistent.

In IconButtonRow, the SMALL size passed as the last argument to createIconRow comes from UiHelpers.getSizeSmallBits(SizeEnum.SMALL). Other components get the same kind of value through sizeToPixels, spacingFor or sizeToLong. The SizeEnum-to-long accessors are probably equivalent, but I still need to confirm that each one returns the same value before I merge them. I am collapsing them into a single sizeOf(SizeEnum) entry point. Here that means calling UiHelpers.sizeOf(SizeEnum.SMALL). The foreground-color choice and the spacing from Clock4.getSpacingSpecial stay as they are.

The same cleanup reaches the other call sites. The SheetKey2 spacing calls and getMediumLong move to ResultWrapper.spacingOf, though one SheetKey2 call in ExpandableListComponent2 keeps UiHelpers.sizeOf. The registry lookups done through getItemAt move to ServiceLocator5.getService, which also means updating imports. A test should check that icon rows render with unchanged padding for both the selected and unselected states.